Most buttons on the app's pages show no caption, and the text boxes show no hint. A user can't tell "Zaloguj" from "Usuń wpis", or see what a field expects. Tall pages like the entry or options page also can't scroll on small screens, so controls fall off the bottom. Every shown button except the activity icon buttons should carry a Polish label. Every shown text box should have a hint. Each page should scroll. A test should guard all three so a new unlabelled control gets caught.

Today `designerProperties` in Screen1 only calls `showPage(null)`, hides `Ver_Ocena` and sets the timer intervals. It never gives the buttons text or the text boxes hints, and the screen is not scrollable. The page arrangements probably sit straight under the content view, so a page taller than the screen is simply cut off.

I set `Scrollable(true)` first in `designerProperties`, then give each button a `Text` and each text box a `Hint` in Polish. The five `But_Lista_Ikon_` buttons are set in a loop through the existing `button(...)` helper as "Zestaw n". The twenty `But_Activity_` buttons are icons, so they stay without text, and the test must skip them. Making the screen scrollable adds a ScrollView and its child above the pages. That breaks `OptionsLookTest.background`, which took the first child of `android.R.id.content`. It should instead read the background from the parent of `Ver_Glowna`'s view, the layer that wraps the pages.

The check in EntriesLoginTest walks each page's view tree recursively. It stops at views that are not shown or are in the icon set. It asserts a non-empty hint on every `EditText`, a non-empty text on every `android.widget.Button`, and otherwise descends into `ViewGroup` children. `EditText` is tested before `Button` on purpose. Android's `Button` extends `TextView`, not `EditText`, so order only matters for clarity, but a hint is the right label for an input. Hidden views are skipped because `isShown` already covers hidden parents like `Ver_Ocena`.

The test starts the screen and clicks `But_Kw_Nowy_Wpis` so the entry state is set up. It collects the icon buttons' views through `lookupInFormEnvironment` with `Symbol.valueOf`. Then it shows each of the seven pages in turn. For each page it asserts that its view's grandparent is a ScrollView, and it runs the label walk. Together these pin down both the labelling and the scrolling.